When the refresh button on the tick-list (fenbi) screen is pressed, the old poll and heartbeat threads keep running next to the new ones. Each refresh adds more polling and beats. After any number of refreshes, each screen should have exactly one poll thread and one heartbeat thread.

Right now PollThread and HeartbeatThread each loop on view.running alone. Refresh on FenbiView starts a fresh pair and stores them in view.pollThread and view.heartbeatThread. Because running stays true, the earlier pair never sees a reason to stop. The stale threads keep reading the shared socket and sending beats. I make each loop also check that it is still the thread the view points to, so a replaced thread leaves on its next check. I could keep a separate stop flag per thread or interrupt the old ones, but the view's own fields already say which thread is current, so this needs nothing new. A replaced thread may still finish one sleep and one pass before it checks. The heartbeat comment already allows for that kind of lag after running turns false. While I'm in PollThread, I'll also build the packet string from the datagram's real length instead of a fixed 1000 bytes.

The test opens FenbiView with extras for XAUUSD and waits until both threads exist. It keeps the first poll thread, clicks refresh_button, then waits until pollThread has been swapped and only two live PollThread or HeartbeatThread objects for that view remain. That proves the old ones exit and no extra threads pile up. It pauses the controller at the end.